Several list views issue their network requests through getData with a bare 1 as the HTTP method, and toasts are given a bare 0 for their duration. A reader has to know Volley's numbering to see that these mean POST and a short toast. The calls should state their intent by name, with the behaviour left exactly as it is.

In BusReservationView the station lookup calls proStation.getData(1, url, jsonObject, cbStation). The URL is getBusSiteListUrl when busType is 2 and getBusDepartureListUrl otherwise. The 1 is Volley's numeric code for POST, which I will confirm against Request.Method before swapping it. The same literal appears in BPMProcessListView, ImportantView and HRProcessListView, where HR uses it for both the list call and the batch approval call. HRProcessListView also passes 0 to ToastCustom.toastShow, and 0 matches Toast.LENGTH_SHORT.

I will use Volley's Request.Method.POST and Toast.LENGTH_SHORT directly and add the imports they need. I prefer that to a project-level constant, because those names are the ones the library already documents. The busType branch and the request payload stay as they are. Since the values are equal, nothing at runtime should change. A test can check that each of these calls still sends a POST to the same URL. Other callers of getData with a raw 1 probably exist and still need a look.